Our UI test helpers carry several near-identical copies of "find the visible view under a root whose text is exactly X", spread across the game, job, mine and red-packet test helpers. They drift apart: one checks each view's own visibility, another uses isShown, another returns a clickable parent instead. I want one shared text lookup that all test helpers and tests use, so a fix to how on-screen text is found applies everywhere.

GameScreens has a public findText that walks down from a root, returns nothing for views that are not VISIBLE, and returns the first TextView whose text equals the given string exactly. Steps has a private find with the same walk, MineRun.findText repeats it but hands back the nearest clickable parent, and RedPackRun.find tests root.isShown() instead of pruning on visibility. GameRecordTest calls GameScreens.findText on the tab layout. None of this lives in game-specific code, so GameScreens is the wrong owner. I'll move the GameScreens version into AppRun, which every helper already depends on for waitFor and idle, and point tapText, dialogShows, Steps.clickText and shows, RedPackRun's conversation and row lookups, and GameRecordTest at it. Then the now-unused TextView and ViewGroup imports can go.

MineRun.findText keeps its own contract, the clickable-parent result, so I'll leave it in place as a thin wrapper: call the shared lookup, and when the match is neither clickable nor parentless, walk up with clickableParent, returning null when nothing is found. RedPackRun is the one real behaviour shift. isShown also looks at ancestors above root and probably at whether the view is attached, while the shared walk only checks views from root down. Some of its callers lay out a detached list before searching, so the looser check is probably fine, but I still need to confirm that. Tests should show the game record tabs, conversation opening and red-packet rows still find their text.